When the ticket detail screen opens with an invalid ticket id, it shows an error dialog. Then it still goes on to set up the map as if a ticket had loaded. Ticket lookups should also go through the car manager rather than a separate ticket cache. With an invalid id, the screen should show only the dialog.

Today the activity checks the ticket id. In one branch it shows a dialog, and in the `else` branch it reads the ticket from `ticketCache.getTicket(ticketId)` and parses `latitude02` and related fields. After that branch, setup always continues: it finds the `MapView`, calls `mapView.onCreate(savedInstanceState)`, and then initialises `map` and the rest. So when the id is invalid, the map setup still runs with no ticket data behind it.

I'll switch the lookup to `carManager.getTicket(ticketId)` so tickets come from one source. Other files probably change with this, and the cache's remaining users still need a look. I'll return right after `mapView.onCreate` when `ticketId <= 0`. The return has to come after that call, because the comment says it must always be called; the `MapView` lifecycle depends on it. I need to confirm that `ticketId <= 0` matches the condition that shows the dialog. A test should cover an id of 0 and a negative id: the dialog appears, no map initialisation happens, and nothing crashes.